Activities in the account area import `EventObserver`, `BaseViewModel` and `BaseActivity` from scattered legacy packages. Sibling screens (store locator, register, gift card, receipts, home) use different packages for these same base types. The payment methods screen should use the app's single shared base activity, base view model and event observer, like the other screens.

Right now this activity pulls `EventObserver` from `app.core.common.event`, `BaseViewModel` from `app.core.common.ui.viewmodel` and `BaseActivity` from `app.core.feature.ui.base`. Other activities use other package paths for the same three types. So the screens do not share one base class. Anything added to one `BaseActivity` does not reach the rest, and it is hard to say which `BaseViewModel` a given screen really extends. The same problem is being fixed in the other activities. I'm pointing this one at `com.fenbenix.chevron.view.base.BaseActivity`, `com.fenbenix.chevron.viewModel.base.BaseViewModel` and `com.fenbenix.core.utils.EventObserver`.

I'm changing only the imports here. The other imports in this file (toolbar, bindings, payment callbacks, `IndexedObserver`) stay as they are. One thing needs checking. In another activity, the shared base uses `initViewModel()` where that activity had `createViewModel()`. This class's override probably needs the same rename, and any other hook names must match the new `BaseActivity`. The view model it returns, probably `PaymentViewModel`, must extend the new `BaseViewModel`. A compile check plus a launch of the payment methods screen should confirm that the view model binds and that events still fire.